The verifier and the signature settings describe the same things under names that do not match. The flag that records whether a signature carries timestamps is still called `hasTimestamp`, and the check for XAdES-style signatures goes through a helper that other call sites no longer use. The names should be consistent across the verifier, the settings and the signing code, so the code reads coherently and still compiles.

Today BaseVerifier sets `verifier.state.hasTimestamp` from `signature.getTimestampCount() > 0`, and sets `sigItem.hasTimestamp = true` after it adds a timestamp info item. SignatureSettings now declares the field as `hasTimestamps`, copies it under that name, and returns it from `getTimestamped()`, so the old writes in the verifier no longer match. The verifier also branches twice on `settings.isXAdES()`. That check sits in the validationMode 0 path and again before the BeforeVerifyXAdES intercept. But `isXAdES()`, which returned `signatureType2 == 2`, is being dropped from SignatureSettings. The signer code paths already test `isKeyInfoIncluded()` on the same kind of holder before they reject a signature as "not a XAdES signature". So I switch both branches to `isKeyInfoIncluded()` rather than keep a local copy of the old type comparison. That keeps a single predicate for this decision everywhere.

I should check that `isKeyInfoIncluded()` is available on the settings type used here, and that it is true for the same signatures that `signatureType2 == 2` matched. If it is not, the validation downgrade to mode 2 and the XAdES verification step would fire for a different set of entries. A test should confirm that XAdES signatures still reach `verifySignature` and the intercept, and that `getTimestamped()` reflects the presence of timestamps.